In VerticalSlidingView, the scroll methods end up in different places depending on whether animation is requested. Expanding without animation scrolls to the opposite sign of the animated target. Pausing without animation jumps to 0 rather than the pause position. scrollTo with animation treats the position as a delta rather than an absolute target. scrollToBottomOffset without animation treats its result as an absolute position rather than a relative move. Each method should reach the same final position whether or not it animates, so that callers get consistent layout.

The animated branches are the reference for expand, pause and scrollToBottomOffset, because they are what users normally see. Expansion animates toward -maxScrollHeight, but the immediate branch calls scrollTo(0, maxScrollHeight), which goes the wrong way. The pause path animates to the pause position, but without animation it scrolls to 0. In the position-based scroll method the non-animated branch goes to -position. The animated branch instead passes position to scroller.startScroll as dy, and dy is a delta. So the animation lands at getScrollY() + position instead of -position. In scrollToBottomOffset the animated branch moves by offset - now relative to the current scroll. The immediate branch uses offset - now as an absolute Y, so the worked example in its comment ends at the current position rather than leaving offset visible.

I fix each case by making the branch that is wrong match its partner. Sometimes that is the immediate branch and sometimes the animated one. For expand and pause I negate the targets, to -maxScrollHeight and -pausePosition. For the animated scrollTo I compute the delta as -position - getScrollY(). For scrollToBottomOffset I add getScrollY() to the immediate target. I am not changing the sign convention of the public API. That would ripple into callers, and those callers probably rely on the negative-scroll model the animated paths already use. I also update the comments so they describe the corrected targets, including the bottom-offset example: it now moves by -400 to -800, leaving 200 visible.

The durations and the expanded flags stay as they are. A test should call each method with animation on and off from the same starting scroll. It should then run the scroller to completion and assert that getScrollY() is equal in both runs. It should also include a non-zero starting scroll, because that is where the delta-versus-absolute mistakes show up.